Every list adapter built on DBaseHolderListAdapter casts each result of viewHolder.findView to the expected view type by hand, for example (TextView) or (ImageView). This is repetitive noise across many bindView methods. Callers should be able to assign the found view straight to a typed variable without writing the cast.

Right now InviteCommentAdapter.bindView, like the other adapters, casts every findView result. In this file that means the head and approve ImageViews and the date and description TextViews. The casts are only needed because findView hands back a plain View. I plan to make findView in the shared ViewHolder generic, so that the return type is inferred from the assignment target. Once that is in place, each call site can drop its cast. Call sites that assign to a plain View, such as routeContent or rlStatus, keep working as before.

The generic return still does an unchecked cast inside the holder. A wrong id, or a view of the wrong type, still throws ClassCastException at the assignment, so runtime behaviour stays the same and the code only becomes shorter. I have to apply this to every subclass adapter, and some of those files are beyond the ones I have looked at. Everything needs to compile without raw-type warnings. The existing list rendering should behave exactly as it does today.